The fare transformers, including this one for the R20_10_B variant, cast every nested transform result and every customization result by hand: to HCIExternalContent, HCITariffFilterProps, HCIMessage, HCITariffPrice, HCITariffTicket and HCITariffFare. Now that the transformer lookup and customization hooks carry the element type, these casts are redundant. They clutter the code, produce warnings, and can hide real type mistakes that the compiler should catch. Please drop the casts from this transformer and its sibling variants. Mapping behaviour must stay exactly the same, including how null results are handled.

Today this transformer copies each nested field the same way. It checks the isSet flag, looks up a transformer for the runtime class of the source value with getTransformerFor, using the target variant's version and extension, and calls transform. It then casts the result to the setter's parameter type: HCIExternalContent for extCont and infoExt, HCITariffFilterProps for filterProps, and HCITariffPrice for price. The message and ticket loops do the same with HCIMessage and HCITariffTicket, in both the getItem and the getMsgLItem/getTicketLItem branches. Near the end, the result of callCustomization is cast back to HCITariffFare before the required-field check.

These casts are needed only if the lookup and customization methods return an untyped transformer or object. The sibling transformers for R20_08_B, R20_10_A and R16_12_A are being updated in the same way. So the base HCITransformer API is probably being tightened so that getTransformerFor is parameterised by the class passed in and callCustomization returns the source/target type. I still need to confirm those signatures in the base class before I rely on them. Once the types flow through, every cast here is a no-op that only adds noise and warnings. Worse, it would silence the compiler if someone wired a setter to the wrong transformer.

I could keep the casts and suppress the warnings, or switch to Class.cast calls. Both would keep the type information out of the signatures and leave the same boilerplate in every generated variant. Removing the casts and letting the typed signatures carry the result type is the smallest change. It also pushes type checking back to the compiler, and it matches what the sibling variants get. The code keeps the explicit this. qualifier and the parenthesised source/target style, so only the casts go.

Behaviour has to stay identical, and that deserves a careful look. If the generic return type is an unchecked type variable, the compiler inserts a checkcast at the assignment or setter call. A mismatched result still fails with a ClassCastException at essentially the same point as before. Null needs no special handling, because a cast never rejects null. The loops still skip null items, so a target list can still end up shorter than the source. The null check after customization still covers a customization that returns null. The customization may still return a different object, but it must now be statically assignable to HCITariffFare, which is the intended contract anyway.

Other parts of the project are affected too. The base transformer's method signatures must actually return the right generic types, or this code will not compile. Every generated transformer that calls these methods should get the same cleanup so the variants stay consistent. If the transformers come from a generator template, that template probably needs the same edit, so the casts do not come back on the next regeneration. Further down this file there are probably more such fields past the ticket list, and they should be checked for leftover casts.

Most of the guarantee here comes from compilation: the file must build without the casts and without new unchecked warnings where avoidable. Beyond that, a round-trip test for this variant should pin down the behaviour. It should set extCont, filterProps, infoExt, price, msgL and ticketL and check that they transform into correctly typed target objects. It should cover a nested transform that yields null and check that the item is dropped from the list. It should also cover a customization that returns null and check that the required-field check is skipped without error.